Request ids for HTTP calls are written as bare numbers across the app's screens. SelectContactsActivity uses 919 for loading contacts and 913 for the staff search, and other screens use their own literals. The same number has to be typed twice, once when the request is sent and once in the success switch, and nothing shows what each number means or guards against two calls sharing one. The ids should come from one named, shared place so both sides always agree and the values can be checked in one spot.

Today SelectContactsActivity sends the contacts request with setRequestId(919) and the search request with setRequestId(913). Its onHttpSuc switch routes on those same literals. The 919 case caches the full contact list through mCache.putContacts. The 913 case only replaces the visible rows. If one side is edited without the other, the response quietly falls through the switch and the screen never updates. The numbers also tell a reader nothing. Other screens already repeat this pattern: 991 for labels, 1028 for the sleep list, 966 and 967 for car posts, and others.

I am moving each id to a named constant on HttpApiConfig in com.norronex.serverapi. Here that means GET_CONTACTS_ID and GET_SEARCH_CONTACTS_STAFFS_ID, and every caller imports that class. I could have used private constants per activity, but that keeps ids scattered and does nothing to prevent collisions between screens. A shared config class matches the package the server API already lives in. The constants must be compile-time static final ints, because they are used as switch case labels. An enum or a runtime lookup would not compile there. Their values probably should stay exactly 919, 913 and so on, so any handler elsewhere that still matches the raw number keeps working. That still needs a look across the project.

The same swap applies to the other screens, including the comment in ResidentLicenseNumberActivity that names its id. A test should pin down that each constant keeps its old numeric value and that no two constants share a value. It should also check that a success for the contacts id still goes through the caching branch while a search success does not.